The connection-manager factory code in SslHttpClient is harder to read than it needs to be. The catch blocks use odd variable names and temporary locals just to rethrow, and the result goes through a needless null-initialized variable. It should be tidied up without changing behavior.

The method that builds the ClientConnectionManager loads a factory class by name and instantiates it. It maps ClassNotFoundException to IllegalStateException, IllegalAccessException to IllegalAccessError and InstantiationException to InstantiationError. Those last two handlers name their exceptions e_ and e__, and each builds a local error object only to throw it on the next line. After the factory step, connMgr is set to null, then assigned the result of a ternary, then returned. None of that does anything; it just makes the code harder to follow. Each catch clause is its own scope, so all of them can use e and throw the new error inline, and the ternary can be returned directly.

The same message text gets passed into the same error types. Whether a factory is present still decides between factory.newInstance(params, schemeRegistry) and a SingleClientConnManager built with getParams(), so behavior stays exactly the same. The comment on the single-connection fallback stays as it is. A small cleanup in SyncIntentService goes along with this, removing redundant casts. If anything is tested, it should confirm that each exception type still maps to the same error type and that the fallback is used when no factory is configured.